The favourite-circle list can crash while binding image posts. The row decides to show thumbnails and how many to draw from `picUrls`, but each thumbnail reads from `imgInfoList` at the same index. When `imgInfoList` is shorter than `picUrls`, or missing, `get(i)` throws. Image rows should render whatever image info exists without crashing the list.

In the image branch of the `FavCircleListAdapter` bind, the check is on `picUrls` being non-null and non-empty, and the loop bound is `picUrls.size()`. The loop body, however, reads `imgInfoList.get(i)`. The existing comment admits this only works if `imgInfoList` is at least as long as `picUrls`. When `imgInfoList` is shorter than `picUrls`, or `imgInfoList` is null while `picUrls` has entries, binding throws. The real cause is that the guard and the bound look at a different list from the one being indexed.

The fix is to drive both the guard and the loop size from `imgInfoList`, and drop the now-wrong comment. I could instead clamp the bound to the minimum of the two sizes, but the loop only needs `imgInfoList`, so keying on that list alone is simpler. One side effect: a post with `picUrls` but no `imgInfoList` now skips the image branch. What that row shows then depends on the code after this branch, which I still need to check. A test should bind a row whose `imgInfoList` is shorter than `picUrls`, and one with a null `imgInfoList`, and confirm there is no exception and the thumbnail count equals `imgInfoList.size()`.